The archive screen's bottom bar composables in ArchiveBottomBarKt still declare their callbacks, shapes, icons and font weights with the project's own opaque aliases (rd.a_2, rd.k_2, rd.n_2, rd.o_2, z0.m0_2, f1.f_2, f2.s_2). Neighbouring classes such as ArchiveBottomBarContent, ScreenLambda2 and ChartDetailStickyHeader now use the standard Kotlin function types and Compose graphics and text types, so this bar no longer lines up with the code that calls it. The public signatures should take standard types so callers can pass ordinary lambdas and Compose values. The bar must look and behave exactly as it does now.

Today every entry point in ArchiveBottomBarKt types its callbacks through short aliases. The bar itself takes rd.a_2 for onSubmit, onPaste, onScreenshot, onVoice and onDismissKeyboard, and rd.k_2 for onJump and onKeyboard. keyboardDismissButton, missingHint, quickFillMorphButton and submitMorphButton take rd.a_2 for their click handlers. The keyboard-row wrapper takes rd.n_2 for its content. Inside the bodies, each value pulled from composer.rememberedValue() is cast to rd.k_2 or rd.o_2 before it goes into a graphics layer, a semantics block, a layout block, a draw block or a slide transition. Shapes are typed as z0.m0_2, the cached keyboard-hide icon as f1.f_2, and font weights as f2.s_2.

The need comes from the callers. ArchiveBottomBarContent now holds onPaste, onScreenshot, onVoice and onSubmit as Function0. ScreenLambda2 and ChartDetailStickyHeader implement Function3 rather than rd.o_2, and ChartDetailStickyHeader types its header shape as Shape. If this class keeps the aliases, its parameter types no longer match what those callers hand in, and every call site would need a cast. The fix is to change each alias to its standard counterpart: Function0, Function1, Function2 and Function3 for the arities, Shape, ImageVector and FontWeight for the Compose types, and SolidColor for the brush. The local casts of remembered values follow the same mapping.

I could add adapters that wrap a Function0 into an rd.a_2 at the boundary. That would leave two names for one concept and put an allocation on a recomposition path, so I would rather retype the whole class. A few helpers also resolve from other places now. bb_2, db_2 and wc are imported from ha instead of app.ui.input, while ib_2 and pf_2 stay in app.ui.input. The graphics-layer helper is imported as bridge.androidx.compose.ui.graphics.a_2 and called as a_2.a. The visibility animation call goes to bridge.androidx.compose.animation.a_2.b.

Building the icon needs care. Today the builder is created with a direct constructor on f1.e_2, and the solid brush with a direct constructor on z0.v0_2. To get standard types back, I create the builder through e_2.create with the same name, the same four 24.0f sizes and the same trailing arguments, typed as ImageVector.Builder. I create the brush through v0_2.a with the same z0.v_2.b colour, typed as SolidColor. The lazy cache must keep working: wc.a is read as an ImageVector, and the path is built only when it is null. The path commands and the pathBuilder itself stay as they are.

Every remembered lambda is now cast to Function1 or Function3. That means SwitchLambda, RouteMapper, GraphicsLayerAnimator, SemanticsLambda, InputSectionContent and IconPainter2 probably have to implement Function1, and MorphLayoutLambda has to implement Function3. Otherwise these casts fail at runtime the first time the group composes. I still need to check each of those classes. onKeyboard is typed Function1 here but held as Function0 in ArchiveBottomBarContent, so I also need to look at how that field actually reaches this parameter. Callers in the files I have not opened must be retyped the same way. Unused imports such as Color do no harm.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders the bar with the keyboard both shown and hidden. It should check that the hint animation still runs, the quick-fill buttons appear only when all three callbacks are non-null, the submit button greys while fields are missing, and the dismiss button drops its semantics when hidden. A second render should reuse the cached keyboard icon rather than rebuild it.